The graph nodes and the test controller share state only through string literals such as "agent", "query", "result" and "chat_memory_conversation_id", each retyped in many places. One typo would silently break the hand-off between nodes. Every state key should be defined once and referenced by name, so the nodes and the controller cannot drift apart.

In GeneralProcessNode, apply reads the agent, the chat id and the query from OverAllState using literal keys, then casts each one to String. It returns the model's content under the literal "result". The other nodes and the controller repeat the same literals, and TableDataOutputNode also uses "STATE_SQL_RESULT". Nothing ties these copies together.

I am moving the graph-specific keys into a shared constants class and importing them statically, so a mistyped key fails at compile time instead of at runtime. For the conversation id I use Spring AI's ChatMemory.CONVERSATION_ID rather than our own copy. That value is the key the memory advisors look up, and this node already imports ChatMemory. The typed state.value(key, default) infers String from the default value, so the casts can go. Behaviour must not change, so each constant has to hold the exact string it replaces.

Every node and the controller must switch in the same pass. A test should run the graph from the controller's parameters and check that RESULT comes back populated. Map.of still rejects a null content.